Saving and clearing search history call DataStore's edit directly, unlike what we want for all preference writes. A failure while persisting history should be handled in one agreed way across the app, not differently per feature, while history behaviour stays the same.

Right now `SearchHistory.add` returns early for a blank query. Otherwise it calls DataStore's `edit` on `store(repository)`, reads the old list through `SearchQueryRepository.normalizeQueries` (cast to `List<String>`), puts the trimmed query first, drops case-insensitive duplicates and keeps at most 10. `clear` also uses `edit` to remove `key(repository)`. Because both call the library extension directly, any write-time behaviour we want everywhere, probably error handling around disk writes, would have to be copied into each caller. Catching exceptions locally here would repeat that logic, so I route both calls through the shared write helper on the store and remove the now-unused `edit` import.

The helper's lambda must still give a mutable preferences object, so `prefs[key(repository)] = ...` and `it.remove(...)` keep compiling and keep their meaning. Other places that call `edit` directly probably need the same switch, and I still need to check for them. Tests should cover ordering, case-insensitive dedup, the 10-entry cap, blank input being ignored, and `clear` emptying the list. They should also check that a failing store behaves the way the helper promises.